On the home screen's achievement list, tapping GO on some rows does nothing useful. GO on the watch-a-video achievement (row 15) and the play-mini-games achievement (row 10) should take the player straight to that action. For video: show the unavailable message while the rewarded-video cooldown is running, and open the reward dialog once it is over. For mini games: open a mini game. Without this, the GO buttons mislead players.

The home screen handles achievement messages through HomeScreen_new.uiHandler with what 46. The payload is a JSON object with QG false and QN as the achievement number. The video row (15) and the mini-games row (10) probably have no sensible GO target today, or fall through to a generic one. I want the video row to follow the same gating as the market's rewarded-video button. While GamePreferences.isRewardEnabled() is false, it should only toast ResourceIdsFifth.unavailableMessage and open nothing. Once the cooldown is over, it should open a new DailyRewardDialog. Reusing the existing reward flag, not a separate timer, keeps the home row and the market button consistent. The mini-games row should start the mini-game activity with imgt 2, the Seven Up Down game that homeSevenUpDown opens. That game needs no diamond, so the row works whatever the balance.

For tests, I extend the existing CoinMarket cooldown test. Right after the third video disables the reward, I post the 46 message for row 15 and check that the latest toast is the unavailable text. After idling through GameUtils.refreshIntervalMs, I post it again and check that the latest dialog is a new DailyRewardDialog, not the earlier one. In the mini-game test, posting the message for row 10 should start an activity with imgt 2. Both tests now build JSONObjects, so they declare throws Exception.